The item-cancel dialog names its data-access objects con, con1, con2 and con3. Nothing in those names tells a reader which one checks the comanda's situation, which reads the company's justification rule, which cancels the item and which queues the transmission. This makes the cancel flow hard to follow and easy to misread when reviewing or changing it. I want these locals to have descriptive names that say which DAO they hold, in line with the naming cleanup in the sibling comanda dialogs. Behaviour must stay exactly as it is: same checks, same messages, same transmission record.

In the confirm handler of ComandaItensCancela, the flow runs as a chain of checks. First a ComandaDAO compares the table's comanda situation against the "PEDIU CONTA" code and refuses with a toast if the bill was already asked for. Then an EmpresaDAO is asked twice, through isExigejustificativa, whether a justification is mandatory. An empty text is rejected, and so is one shorter than 10 characters, so exactly 10 passes. After that a ComandaItensDAO calls cancelaItem. Only if that returns true does a TransmissaoDAO insert a TransmissaoVO of type ITEMCANCELADO with status AGUARDANDO. The four objects are called con, con1, con2 and con3, and the numbering tells a reader nothing about their roles.

The fix is purely a rename. I'll use comandaDAO, empresaDAO, comandaItensDAO and transmissaoDAO, the lower-camel form of each class. The sibling dialogs are getting the same treatment: ComandaItens renames its GruposDAO and TransmissaoDAO locals the same way, and other files tidy setBannerStatus parameters and locals. So the convention stays consistent across the package. I considered going further and merging the two isExigejustificativa calls into one cached value, or folding the nested else blocks. Both would change the number of database reads or the structure of the logic, and that belongs in a separate, reviewable step, not in a naming cleanup.

Scope needs care. Each new name has to be unique within its enclosing block so it doesn't shadow anything. transmissaoDAO sits inside the cancelaItem branch and comandaDAO sits at the outer level, so neither collides there. I'll still check the rest of the method and the class for existing fields or locals with these names, because a field named comandaDAO would now be shadowed quietly. The static calls, TransmissaoDAO.isTransmissaoNext, SituacaoDAO.isSituacaoCodigo, TipoDAO and StatusDAO, keep their class-name form and are not touched. The vo variable and the Session usage stay as they are.

Nothing outside the method refers to these locals, so no callers need updating. Every use of con through con3 in the method has to be renamed together, or the build fails. That gives a compile-time check on completeness rather than a runtime one. The comments already describe behaviour rather than variable names, so they can stay.

For tests, the aim is to pin down that behaviour is unchanged. A request on a table in "PEDIU CONTA" still shows the bill-requested toast and cancels nothing. With a mandatory justification, an empty text and a 9-character text are each rejected with their own messages, and a 10-character text goes through. A successful cancelaItem queues exactly one ITEMCANCELADO transmission in AGUARDANDO state, and a failed one queues none.